After a spoken reply is stored, the talk screen does not reliably bring the new answer bubble and its good/bad feedback row into view. Users should be able to see and rate the latest answer right away, and a test should confirm that the feedback row appears once the reply bubble does.

Today updateRecord in MainTalkActivity only saves the id into lastReplyId. Nothing reads that field to move the timeline, so a freshly stored reply can sit below the visible area, along with the feedback row that follows it. I want updateRecord to call scrollToBottom, because the reply's bubble lands at the end of the timeline. That makes lastReplyId dead, so I drop it rather than keep state nobody uses. Separately, onRestore cancels speech unconditionally. I plan to guard that with the speaking flag so cancelSpeech is only called when speech is actually in progress. I still need to check that nothing else depends on the unconditional cancel.

In MainTalkActivityTest, after the existing check that the last bubble starts with the echoed greeting and the history row holds "こんにちは", I assert that a FeedbackLayout can be found inside answer_list. That pins down that the good/bad row accompanies the reply bubble.